Several job tests each wait in their own way for outstanding REST calls to finish before asserting. Some count only running calls, and some stop at the first quiet moment. That leaves room for flaky results when a reply arrives late. All of these tests should share one reliable wait that ensures every reply has been handled.

Today CalendarFragmentTest and DashboardFragmentTest each take the OkHttp Dispatcher from RemoteApi.getClient().callFactory(). They wait until running plus queued calls is zero at two checks in a row, with the main looper run in between. ContactsFragmentTest stops at the first check where running plus queued is zero. CalendarActivityTest looks only at runningCallsCount, so a queued call can slip past. A single quiet check is probably too early: a callback delivered on the main looper can start a new call right after the count reaches zero. That is why the two-in-a-row version exists.

I'll move that stricter loop into TestHelpers as waitForQuietCalls, next to waitFor, and have all four tests call it. The counter lives in a one-element array because the lambda needs something mutable. The imports of RemoteApi, Dispatcher and OkHttpClient move out of the tests and into the helper. The wait is still bounded by waitFor's limit. The tests' existing assertions already check the outcome, so nothing new needs to be asserted.